The detail-page analytics report and its callers refer to the "which page opened the image detail view" enum under differing names, so the code no longer lines up. Detail views opened from search must still carry the current query in the report.

Today `reportDetailView` returns early unless `EnvConfig.currentEnv` is ONLINE. It takes an `ImageDetailActivity.ImageDetailCallback` and adds `keyQuery` with `currentQuery` only when that value equals `SearchPage`. Elsewhere the same concept goes by other names. The search presenter uses `DetailCallback.SearchPage`, and the fragment adapter uses `ImageDetailCallback`. The enum is really a source-page marker, not a callback, so I'm settling on `ImageDetailActivity.SourcePage` everywhere. An identity check against an enum constant only works if every caller shares one type, so a local alias or a string comparison isn't worth it.

The presenter passes `SearchPage.name()` as the "sourceOfDetailPage" extra. The constant names have to stay as they are, since the receiver probably parses that string back into the enum. That still needs a look. A test should check that a search-originated detail view includes the query, that other sources omit it, and that non-ONLINE environments still report nothing.